The promo code field in PromoActivity submits when the keyboard action id equals the bare number 4, which is hard to read and easy to get wrong. The check should state plainly that it is the keyboard's Send action, and behaviour should stay exactly the same.

Right now the editor action listener on promoInput compares actionId against the literal 4 and calls submitPromo when it matches, returning true. Every other action returns false so the default handling still applies. The comment even says "action id 4", which tells a reader nothing. In Android's EditorInfo, 4 is the value of IME_ACTION_SEND, so naming the constant documents the intent without changing which key submits. I need the EditorInfo import alongside the InputMethodManager import.

I'm keeping the value the same and not widening the check to Done or Enter key events. That would change behaviour, and the layout's imeOptions probably request Send anyway, which still needs a quick look. I'll reword the comment to mention the Send action. A test should confirm that Send triggers submitPromo and returns true, and that another action, such as Done, returns false and does not submit.